Several dialog and popup classes (the new-round dialog, the marriage dialog, the double/redouble popup, the trump selector and others) keep their container of actors in a public field called `stage`. That field is actually a group of actors that gets sized, centered, scaled and animated. It is not a stage in the framework's sense. The name misleads readers and is easy to confuse with the real stage the screens are shown on. The container should have a name that says what it is, and it should be the same name in every dialog. Behaviour must not change.

In NewRoundDialog the constructor builds an ActorGroup and stores it in the public field `stage`. It sizes the group to 1280 by 720, sets origin 1 so scaling centres on the middle, and turns on transform. It then adds the background box, the "deal canceled" label, the trump label and the new-round button. Finally the group itself is added to the screen through addActor. The same field drives both animations. applyTransition scales it to zero over 0.3 seconds before calling the base transition. showWithAction first snaps it to zero scale, scales it up to one over 0.3 seconds, and then sets exitReady.

What is wrong is only the name. This group is the root of the dialog's own actor tree and sits inside the screen. Calling it `stage` implies the top-level stage. In DoubleRedoublePopup and TrumpSelectScene the field is even declared with the type Stage, yet it is still used the same way: sized, transformed, positioned and added as a child. So "stage" tells a reader nothing true about its role. I am naming it `root` everywhere, because that is exactly what it is: the single parent whose scale animates the whole dialog.

I could rename the field only in the classes I happen to be working in, or give each class its own name such as `dialogGroup` or `container`. I prefer one name across all the sibling dialogs. They share a pattern: build a group, centre its origin, add children, animate scale in and out. A shared name makes that pattern easy to spot and to search for. I am keeping the field's type and visibility as they are. Changing the type would be a behaviour change and is outside a pure rename.

The field is public, so other code may read `stage` on these dialogs directly, for example a host screen checking or animating the dialog from outside. Before I finish I need to search the project for every access to these fields and update them in the same pass, or the build breaks. I also have to watch for names that are local variables or parameters inside these classes, such as the `targetStage` parameter of showWithAction. They are not the field and must not be touched. Comments that mention the stage's origin or transform should be updated to match wherever they refer to this field.

No logic moves, so a test should confirm that everything behaves as before. The dialog should still open from zero scale to full scale over 0.3 seconds and only then set exitReady. Closing should still scale to zero before the base transition runs. The new-round button should still be reachable inside the group. Beyond compiling, the main check is that every screen hosting one of these dialogs still builds and shows it centred. This matters most for the ones shifted by (280, -280) on the landscape table.